Resolving a file path from certain content URIs crashes the app. For example, a Downloads document whose ID is not a plain number causes a crash, and so does a media document whose type is not recognized. For these URIs, path lookup should fail gracefully, report no path, and let callers handle it.

In the downloads branch, the code takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends the result to the public_downloads URI. Newer providers can hand back IDs that are not numeric, and probably prefixed forms such as "raw:/path" among them. When that happens Long.valueOf throws NumberFormatException and the exception escapes. In the media-document branch, contentUriPrefixesToTry is chosen from the document type. If the type matches none of the known cases it probably stays null, and then it is passed to getDataColumn, where the query is likely to fail.

I'll catch NumberFormatException around the parse and return null. I'll also add an early null return when contentUriPrefixesToTry is null, before getDataColumn is called. I'm not going to attempt a fallback such as stripping a "raw:" prefix. Null already means "no path" for this method, so callers should be ready for it, though I still need to check them. Tests should cover three cases: a non-numeric downloads ID returns null, an unknown media type returns null, and a numeric ID still reaches getDataColumn.